The DAO for the offline product table reads like generator output rather than code we maintain. It carries boilerplate comments and a table-creation option that no caller needs. Its CREATE statement quotes every identifier and is split awkwardly across lines. Its key lookup also guards against a null entity. We want the DAO trimmed to what the app actually uses, with a plain, readable schema statement, while producing the same SEND_PRODUCT table. The code is small and hand-owned, and should read that way.

Today `SendProductDao.createTable` takes a `Database` and a boolean `ifNotExists`, and prepends "IF NOT EXISTS " when it is true. The only call I know of is `DaoMaster.OpenHelper.onCreate`, and it passes false. So the flag only costs a parameter and a branch. The SQL wraps the table name and every column in escaped double quotes. None of the names (`_id`, `BARCODE`, `NAME`, `BRANDS`, `WEIGHT`, `WEIGHT_UNIT`, the three `IMGUPLOAD_*` columns) needs quoting. The class also has doc comments that say nothing the names don't already say.

I'll drop the parameter and write the statement unquoted, keeping the same columns, types, order and the AUTOINCREMENT primary key. The resulting table is identical, and `onCreate` simply calls `createTable(db)`. I'm not keeping the flag with a default overload, because nothing uses the true branch. Before removing it I still need to search the project for any other caller, such as an upgrade path or a test helper. `getKey` currently returns null for a null entity. I plan to return `entity.id` directly, but first I should check whether greenDAO or our code ever hands it null. If either does, the guard has to stay. Nothing else changes: the `Properties` column order stays as it is, and so do the other overrides.

A test should open a fresh database through the open helper and insert a `SendProduct` with every field set. It should load the product back by id and confirm each column round-trips. It should also check that `getKey` returns the generated id and that `SCHEMA_VERSION` is still 1.